The merchant-information edit screen loads the ID and certificate images from an image host that is fixed in the code. Pointing a build or test run at another image server means editing source. The host should be overridable at runtime and keep today's address as the default.

Right now the screen builds each of its three Glide loads (certSide, certPositive, mchntCertPic) by joining a fixed image-host string with the relative path from the intent extras. A null extra becomes the text "null" in the URL. The same hard-coding shows up across the app: server base, pay images, MQTT, mall, H5 and logging addresses. So I'm making each of those overridable through a JVM system property with the current value as fallback, rather than adding a config file or build flavour.

Here I read the "arcu2b.images" property, with the existing host as the default. JsActivity reads the same property, so both places stay in step. I'll inline the lookup at each call to match the other files instead of adding a helper. The concatenation with null extras and the placeholder(null) calls stay as they are. A test should check two things: the loaded URL uses the default host when the property is unset, and it uses the override when the property is set.